Every time the app goes to the background, BaseActivity starts a timer that counts the seconds spent away. Returning to the app stops the counting task but leaves the timer alive, so timers pile up over repeated trips. Destroyed activities also stay in the static activity list until clearActivity runs, which keeps dead screens in memory. Both leaks should go.

In the background path, BaseActivity creates a TimerTask that increments second, plus a local Timer that schedules it at 1000 ms delay and period. In onResume only task.cancel() is called. That stops the counting, but the Timer's own thread is never shut down, and the Timer object cannot be reached afterward. Each background and resume cycle probably leaves one more timer thread behind. I'll keep the Timer in a field next to task so onResume can cancel it and set it to null. I'll mark second volatile, because the timer thread writes it and the main thread reads it. Canceling must not reset second, since onResume compares it with stop_time right after. Both checks guard against null, so resuming without a prior background does no harm.

Separately, onCreate adds every activity to managerList, and only clearActivity ever removes entries. I'll override onDestroy to remove this before calling super, and update the comment. I still need to check whether clearActivity finishes activities while iterating managerList, because the new removal would run during that loop. A test should show that resume stops the timer thread and that destroyed activities leave the list.